When an answerer reopens a failed ability test from the subjects page and taps "重新测试该题", the retried session does not behave as a fresh one. The question should appear again, and the new answer should be accepted and submitted successfully.

In the retry path, AbilityEvaluationDataBinder clears the group's stored messages through ChatMessageManager's message store. It then calls loadGroupMessages with the group and 1002, and only after that reopens input and the keyboard. The message store is emptied, but the group's synced state is probably still marked as done from the first attempt. A later load therefore likely trusts the empty local store and does not fetch again, so the question never comes back and the new answer has nothing to attach to.

The fix is to reset that flag right after clearing, using SyncStateStore.setSynced(groupId, false). The order matters: the flag must be reset before loadGroupMessages runs, so the reload actually syncs. I need to confirm that SyncStateStore exposes setSynced and that the load path consults it.

A Robolectric test should follow the whole flow. It reviews a submission as failed, opens the "未通过" row, waits for the question, taps retry, and answers "a_n=2n-1". It then expects both the question and the answer in the list and the toast "提交答案成功！".